The profile UI tests reach beyond what they should. After the avatar upload, the test opens the image address the server reports and reads from it over a real connection, so the test depends on the network. There is also a test for changing the password with an SMS code that pins a flow we do not mean to support in this suite. I want both gone. The avatar test should still check that the upload succeeds and that the picture shows when the account screen opens again. The tests should run offline.

Today the avatar test clears Picasso's `singleton` and logs in a new user through `logInAsNewUser`, keeping the returned `JsonObject`. After the camera result it waits for the "上传成功" toast. It then reads `field(user, "image")` and calls `new URL(url).openStream()`, asserting that at least one byte comes back. That is a real fetch from inside a Robolectric test, so the test can fail or stall for reasons unrelated to the app. It also adds little, because the test goes on to reopen `AccountManageActivity` and wait for Picasso to deliver the picture.

I'll drop the URL read and its `InputStream` and `URL` imports. Once the read is gone the `user` variable is unused, so `logInAsNewUser` is called only for its effect. I could stub the URL fetch instead, but the later Picasso wait already shows that the uploaded image can be loaded. A second check of the same thing through a stub isn't worth keeping. The `waitFor` loop stays as it is, and the paused-clock comment still explains why it is needed.

I'll also remove `changeThePasswordWithAnSmsCode`. It changes the password through the SMS path by passing a null old password to `changePassword`, then checks that the new password logs in and that the old one is rejected with "用户名或密码错误". The `changePassword` helper itself stays. I still need to look at whether other tests call it, and whether it keeps its null-old-password handling for them. The remaining profile tests should pass without network access. The avatar test should still pin the success toast and the picture appearing on the reopened account screen.